PolicyTypeAdapter2 inflates its row layout and looks up its views using raw integer resource IDs instead of named resource references. These literal values break quietly whenever resources are added or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its layout and views by resource name so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131427715, and PolicyTypeViewHolder finds nameText with 2131231161 and itemLayout with 2131231691. These are fixed numbers baked into the source. The build tool assigns resource IDs, and they can shift between builds, so at some point these lookups will point at the wrong view or return null. I'll switch to symbolic references through the app's R class. That needs the com.hc.posalliance.R import, which the file doesn't have yet. The layout becomes R.layout.item_policy_type2, and the views become R.id.row_name_text and R.id.row_layout.

I'm applying the same names across the sibling adapters (OpenMerchant, OpenHistory, TaskProgress, CallbackMachine) so that shared IDs stay consistent. I still need to check that item_policy_type2 exists and declares both IDs with compatible view types: a TextView and a ConstraintLayout. A quick test is to inflate a row and assert that nameText and itemLayout are non-null. Behaviour should otherwise stay the same.